In the shopping cart screen's select-all handler, the local variable holding the "unselect all" label is named `unUnselect_all_string`. The doubled prefix reads like a double negative and makes the toggle logic harder to follow. The name should match its resource, `R.string.unselect_all`, and select-all behaviour must not change.

In the `R.id.tv_select_all` branch I read the current label from `tvSelectAll` and compare it against two strings pulled from resources: `select_all_string` from `R.string.select_all` and `unUnselect_all_string` from `R.string.unselect_all`. If the label equals the select-all text, the handler sets `isAllSelected` to 1 and swaps the label to the unselect text. If it equals the unselect text, it sets `isAllSelected` to 0 and swaps back. Nothing is wrong with that logic. The "unUn" prefix is just a misleading name that suggests a negation of "unselect" when it holds exactly the unselect label.

So I rename the local to `unselect_all_string` to mirror its sibling and its resource id, and update its two uses: the `setText` call and the `else if` comparison. It is a method-local variable, so no other code references it and nothing else needs to change. There is no behaviour to pin in a new test. At most I'd confirm that tapping the label still toggles between the two strings and the matching `isAllSelected` values.